When the database export fails, because the copy step or a later step throws or reports failure, the backup zip task still starts and the caller only sees that task's outcome, so the export failure is silently lost. The export should stop on failure and report that failure to the caller.

Right now the export method invalidates the database via Database.invalidate, copies the db file with FileUtils.copyFile, and merges the copy result into result through result.update2. Any exception is caught and recorded on result with setSuccess(false) and setMsg. After that, the method unconditionally logs "exportDb completed, going to create zip..." and launches CreateBackupTask through UiUtils2.executeAsync. The callback only ever receives the task's own result. So a failed copy or profile export is recorded on result but never delivered, and a zip is built from incomplete data.

I'll check result.isSuccess() right after the try/catch. If it is false, I pass result to callback.onResult and return before the log line and the task launch. I want one check on the combined result, not a separate check after each step, because result already gathers both the step outcomes and caught exceptions. I also need to correct the two comments, which currently say the task runs regardless and that failures are recorded only in result. Tests should cover three cases. A failed copy calls onResult with success false and does not start the task. A thrown exception passes its message through. A full success still starts the task.